The video view's download progress indicator should use the shared sector-style progress wheel from the message UI kit, so it looks and behaves like the other media viewers. The wheel should still fill as the video downloads and reach full when the download finishes.

Right now, inside the download callback, `downloadProgress.setProgress` gets a float: the ratio `current / total` scaled by 100, so 512 of 2048 gives 25.0. I'm moving `downloadProgress` over to `SectorProgressWheel` from the uikit widget package, which means importing it here. Its `setProgress` probably takes an int percentage, since the float call no longer fits.

So I cast the computed percentage to int. I'm keeping the float division (`1.0f * current`) because pure integer division would give 0 until the download completes. The cast truncates, so 99.9 shows as 99, which is fine for a progress wheel. The view's field declaration and the layout element behind `downloadProgress` probably need to change to the new widget type too; I still need to check those. The behaviour when `total` is zero, and whether the existing guard around this call covers it, is unchanged. A test should pin down that 512 of 2048 sets 25 and that a finished download sets 100.